The AutoLineLinerLayout reads its custom XML attributes (column, square, space, item width and height, and content top margin) by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If the attribute declaration changes, values can land in the wrong fields, giving wrong columns, sizes or spacing. Attribute lookup should keep working no matter how the attributes are declared or reordered.

The constructor now calls getInteger(2, 4), getBoolean(5, true), getDimensionPixelOffset(4, …) and similar calls with literal indices 0 through 5 on the TypedArray from obtainStyledAttributes. Those numbers are only correct if the generated R.styleable.AutoLineLinerLayout array orders its entries exactly that way. The generated array is probably ordered alphabetically: column, contentMarginTop, itemHeight, itemWidth, space, square. The current literals don't fit that order either. For example, 2 is read as column and 3 as contentMarginTop. So some attributes may already be mismatched, and any rename or addition would shift them again.

The fix is to use the generated index constants R.styleable.AutoLineLinerLayout_column, _square, _space, _itemWidth, _itemHeight and _contentMarginTop. The build keeps those constants in sync with the array. Defaults stay the same: 4 columns, square true, the dp_10 spacing, -1 meaning unset for the item sizes, and a top margin of 0. I still need to confirm that the attrs file declares attributes with exactly these names. A good test inflates the layout with distinct values for every attribute and checks that each field receives its own value.